In the cash-withdrawal fragment, the null-guarded calls to `getActivity().finish()` are written as single-line `if` statements with no braces. They should be brace-wrapped blocks like the rest of our Java. This keeps the code consistent and guards against bugs when more statements are added later.

There are two places in `WithinDrawCashFragment` where the activity is closed after a network callback. One is the failure path for fetching bank card info, after the toast and hiding `rl_submit_prompt`. The other is the success branch where `code == 0`, after dismissing `log`. Both currently use `if (getActivity() != null) getActivity().finish();` on one line. The null check itself is correct, because the fragment may already be detached by the time the callback arrives. The problem is only the braceless form. If someone later adds a second statement under that `if`, it would run unconditionally and could call methods on a null activity.

I'm only going to wrap each body in braces and leave the condition and order untouched. Since the behaviour is the same, there is nothing new for a test to check. At most, an existing check that a detached fragment does not crash in either callback should still pass. No other files need to change.